Every paged download in the sync command (products, clients, appointments, collections, product variants, documents, document history and expenses) hard-codes a page size of 500 in two places. The request builder asks the server for 500 items, and the loop treats any page shorter than 500 as the last one. Comments already warn that the two numbers must match, or paging stops early or asks for extra pages. With more than a dozen copies, one edit can easily miss a copy. I want one authoritative page size shared by all of these downloads, with paging behaviour unchanged.

Today each download comes as a pair. One method builds the request and calls data.setItemsPerPage(500L). The other runs the loop and decides whether to continue from the size of the returned list. Products and documents stop when the size is below 500L. Clients, appointments, collections and product variants keep going while it is at least 500L. Expenses and document history stop when it is below a plain int 500. All of them agree today, but only because someone typed the same number every time. The comments next to several of them spell out the danger: a smaller request size ends the caller's loop after the first page, and a larger one makes it request extra pages.

The problem is coupling with nothing to enforce it. The request size and the stop threshold are one concept written as many separate literals. I want every setItemsPerPage call and every size comparison in these methods to read a single class-level value, ITEMS_PER_PAGE. Its declaration still needs a look to confirm it is a long equal to 500. setItemsPerPage is passed a long literal everywhere, so a long constant fits without casts. Comparing an int list size against a long promotes cleanly, so the expenses and history checks, which used the int 500, can use it too.

The code suggests other shapes. I could give each download its own constant, or pass the page size from the loop into the request builder as a parameter. Per-download constants keep the risk that a pair drifts apart and buy nothing, since every endpoint uses the same value now. A parameter would tie each pair together, but it changes eight method signatures for a value that never varies. One shared constant removes the mismatch inside each pair and across downloads, with the smallest change. If an endpoint ever needs its own size, it can get its own constant then.

Behaviour should stay exactly the same. With the value at 500, the continue conditions (>=) and the stop conditions (<) decide the same way as before. The exact-multiple case is also unchanged. When the total is a multiple of the page size, the loop still makes one more request that returns an empty page before it stops. I won't touch the surrounding logic: time bookkeeping, page counters and iterable attributes. The comments still say "500". That stays true as long as the constant holds that value, but it might be worth rewording them later to refer to the shared page size. The documents comment says that exactly 1000 documents cost a fourth request, while the other comments say a third. That wording deserves a separate look, not a quiet edit here.

Apart from the constant's declaration, nothing else should need to change. I should search the class for any leftover 500 or 500L used as a page size or threshold, so that no pair is left half-converted.

A test should cover each download. It should check that the request carries an items-per-page equal to the constant. It should check that a full page leads to another request, that a short page ends the loop, and that a total which is an exact multiple of the page size ends with one empty trailing page. Those cases pin down that the request size and the threshold stay linked.